Registering back-press handling in the edit, play and play-menu screens goes through a custom BackDispatcher wrapper. BaseActivity builds a new instance on every call, and all it does is forward to the activity's own dispatcher. We want these screens to use the standard AndroidX back-press dispatcher directly and drop the redundant wrapper.

Today EditActivity calls getBackDispatcher() from BaseActivity. That method wraps getOnBackPressedDispatcher() in a fresh navigation.BackDispatcher each time it is called. The code then calls addCallback with a BackCallbackHolder. The wrapper is an extra layer on top of what AppCompatActivity already provides. PlayActivity and PlayMenuActivity use the same pattern, so I plan to remove getBackDispatcher() from BaseActivity and have each screen call getOnBackPressedDispatcher() directly. The other option is to keep the wrapper and make it cache its instance, but that keeps an indirection that adds nothing.

Behaviour should stay the same as long as BackDispatcher.addCallback only forwards to OnBackPressedDispatcher.addCallback. I still need to confirm that, and also confirm that BackCallbackHolder extends OnBackPressedCallback so it type-checks against the AndroidX method. Any other caller of getBackDispatcher or the navigation.BackDispatcher class has to migrate too. A test should check that pressing back on each screen still runs the registered BackCallbackHolder.